The shared step helpers for the job tests need to be usable by several new job test classes through a static wildcard import, and today they get in the way. The helper file still imports many classes that nothing in it uses, including JUnit and Robolectric runner and config annotations, though it holds no tests of its own. Its drawing-attach step also has a name that is likely to clash with a test method of the same name in a class that imports the steps. The helpers should have a tidy import list and step names that cannot be shadowed by test names.

NoteSteps is a final helper class with static state, sController and sActivity, and static steps such as attachFromGallery and attachDrawing. Each attach step drives the note view the way a user would: it clicks btn_icon_doc_attatch, picks an item from the attach menu, and answers the started activity. The class has no @Test methods and no runner, yet it imports Test, RunWith, RobolectricTestRunner, Config and GraphicsMode. It also imports MediaStore, CheckBox, DatePicker, C, G, t_Folder, w_Calendar, b_Popup, OutputStream, assertFalse and assertNull, none of which the class uses. The import order has drifted as well: Intent sits above ContentValues, and ClipDescription sits down among the view imports.

The new job test classes, for example the send-out jobs, pull these steps in with a static import of NoteSteps.*. In Java, a method declared in the importing class hides a static-imported method that has the same simple name, whatever its parameters. If a job test names its drawing test attachDrawing, a call to attachDrawing(note) inside that class resolves against the no-argument test method and fails to compile. I will rename the step to attachDrawingTo, which reads naturally at the call site as "attach a drawing to this note" and will not collide with a test name. The other option is to tell test authors to avoid certain names, but that is fragile, because the trap only shows up as a confusing compile error in whichever class hits it first.

The rest is housekeeping. I will drop every unused import, move ClipDescription and Intent into their alphabetical places within the android.content group, and remove the stray blank line after the static fields. None of this changes behaviour. attachFromGallery and the body of the drawing step stay as they are.

Every existing caller of attachDrawing across the job tests still needs a look and must switch to attachDrawingTo, or the build breaks. I expect these callers are in the job test classes that import NoteSteps statically. The compiler is the real check here, since nothing about the step's behaviour changes. The job tests that use the drawing step should still pass unchanged once renamed. The new classes that import NoteSteps.* should then compile alongside any test method of their own.